The watchlist manager can remove custom groups, but it cannot create one, tell whether another is still allowed, or take a stock out of just one group. Users need to make groups (ten custom slots at most) and prune a single group without disturbing the others.

Today the manager has removeGroup, which refuses system groups, plus getGroup and setGroupStocks, but nothing for adding a group. For creation I delegate to optData.addGroup and treat a null result as "all ten custom ids, 11 to 20, are taken." On success I set optData.hasCustomOrder, call emitChange and call uploadToNet so listeners and the server see the new group. To let the UI check before offering "new group", I expose optData.nextFreeId, which gives -1 when no slot is free.

Removing from one group goes through getGroup and setGroupStocks so it uses the same save path as other edits. It does nothing when the group is missing or hasStock is false. I reverse the list from getStocks before handing it back because getStocks and setGroupStocks probably use opposite orders. I still need to confirm that, and whether getStocks returns a copy. removeIf with equalsId drops every entry that matches. Tests should check that adding fails once all slots are full, that the free-id check agrees with this, and that the remaining stocks keep their order.